Several parameter names in the XMind conversion code are misspelled. Examples are "documentNme" in the XML parser's convertToJson and its javadoc, "witdh" in the Image constructor, and "easyStrucuture" in StructureType.getXMindStructure. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In XMindXmlParser, convertToJson takes a String called documentNme. Its javadoc @param tag uses the same misspelling, and the method passes the value unchanged into the EasyDocument constructor along with the background color and topic. The typo has no effect on behavior. It just makes the signature and docs look sloppy, and anyone searching for "documentName" misses this method. I rename the parameter to documentName and update both the @param tag and the constructor call so the method still compiles.

Renaming a parameter does not change the method's signature, and convertToJson is private, so no caller needs editing. I am fixing the same kind of typo elsewhere too: witdh in the Image constructor and easyStrucuture in getXMindStructure. Because this is purely a naming change, no new test is needed. The existing parsing tests should pass unchanged, which confirms the document name still reaches EasyDocument.